The cropped photo is held in static fields called just `b` on the crop screen (`test`) and on the photo-size screen (`editImage`). The name says nothing about the field's contents, so the handoff to `saveImage` and the tests that check it are hard to follow. The field should be given a name that says it holds the cropped photo, with no change in behaviour.

Right now the crop screen stores `cropImageView.getCroppedImage()` in `Utils.bits` and then copies it into the static `test.b`. `editImage` copies `test.b` into its own static `b` and shows it. `saveImage` reads `editImage.b` as `sourceBitmap`. The one-letter name makes that chain hard to trace, especially since nearby comments already have to explain it. I'll rename the field to `croppedBitmap` in both `test` and `editImage` and keep `Utils.bits` as it is. Keeping static fields instead of passing the bitmap in the intent leaves the current design alone; this is only a rename.

Every reader has to move with it: the assignments in `test` and `editImage`, `saveImage`'s source line and its comment, and the class doc on `editImage`. The tests also refer to the field by name. `EditTest.assertDone` and this sheet test compare by identity against `test.b` and `editImage.b`. They need to keep asserting that the same bitmap instance reaches the editor's `ImageView`, `Utils.bits`, and `saveImage.sourceBitmap`, now under the new name.